When the user leaves a home screen before its network request finishes, the toast that reports a server error or a failed request can crash the app, because the screen is no longer attached. These messages should still appear, and leaving a screen mid-request should never crash.

In HomeAdminFragment, the xUtils callbacks build their toasts with getContext(). In onSuccess that happens when recordListBean reports a non-zero code, and in onError it happens with the exception text. The request can finish after the fragment has been detached. Then getContext() returns null, and Toast.makeText probably fails on it. I'll switch both calls to x.app(), the application context that xUtils keeps. It never goes away, and a toast needs no activity.

The other option is to check isAdded() and skip the toast. That would lose the server message, so the user would never see why they were redirected by StatusUtils.redirectToLogin. The same pattern runs through the other fragments, and they get the same swap. Any direct getActivity() use, like MyFragment's loading dialog, needs its own null check. A test should detach the fragment before the callback fires and confirm the toast still shows with no exception, for both a non-zero code and onError.